The gallery fragments call `getLifecycleActivity()` to get their host activity. This includes the own-gallery video screen that builds a date-grouped map and registers a receiver. Standard Fragment API code cannot resolve that call, so the fragments need to use the standard accessor and build again.

In this fragment, `getSortedMap` passes `getLifecycleActivity()` to `EffectManager.getVideoFromFolder` along with the downloaded path. `onCreateView` stores the same value in `context`, and `onDestroy` passes it to `unregister`. On a plain `Fragment`, the standard way to reach the host activity is `getActivity()`. The unclear `getLifecycleActivity()` name probably does not resolve for this class. I am switching all three call sites to `getActivity()`. The meaning stays the same: each call still asks for the current host activity, and the `onDestroy` call still uses the live host rather than the stored `context`.

The sibling fragments need the same swap, including SavedImageAll, VideoFragment, SavedImageStory and HomeFragment. VideoFragment also needs its broadcast calls spelled with `LocalBroadcastManager`. `getActivity()` can return null once the fragment is detached, which matters most in `onDestroy` and in async callbacks. I am keeping the old behaviour and not adding guards. A test should check that the fragment compiles, that the list loads, and that unregistering on destroy runs without error.